The constraint engine fails with a null pointer error when a cached value's property belongs to no component. The same happens when a compiled-script cache key is built for a constraint that has no overlay. Both situations should be tolerated. Values without a component should be ignored when grouping by component, and constraints without an overlay should still get a usable cache key.

When cluster ids are grouped per component, the method walks every value in `snapshot.getAllValues()`. For each one it calls `getComponentForProperty(propertyId, model)` and then immediately calls `component.getId()`. If a property is not owned by any component, the lookup probably returns null and the loop throws. Such a value has no component entry to go into, so I skip it with a `continue` and leave the rest of the loop unchanged. Components with at least one value still get an entry, possibly with an empty cluster list. I'm updating the comment so it says that ownerless values are dropped. Inventing a placeholder component would only put fake keys into the map for callers to trip over.

`getCacheId` has a similar problem. It builds "overlayId:constraintId" and dereferences `overlay` without checking it. When overlay is null I return just the constraint id and drop the separator. A null-overlay key then can't look like an overlay-prefixed one, unless a constraint id itself contains a colon. Tests should cover a snapshot with an orphan property value, checking there is no exception and no map entry, and a null overlay producing the bare constraint id.